The font picker's swipe-to-delete listener no longer fits the surrounding code. The dialog now exposes its font list adapter as listAdapter, and the swipe wrapper expects a different callback interface. So imported fonts cannot be swiped away, and the file probably no longer compiles. Swipe-to-delete should work again with its current behaviour.

FontDeleteSwipeListener implements SwipeActionListener and reads the adapter through owner.fontListAdapter in two places. The first is the swipeability check: a row is swipeable only when position >= FontCache.fontCount and it is not the last row. The second is the accepted branch, where it takes the adapter's fontNames and context. FontPickerDialog now declares the field as listAdapter. The adapter wrapper now takes its handler through a swipeCallback field typed as the new SwipeCallback interface, with canSwipe and onSwipe methods and a default onReset. Those two mismatches break this class.

The fix is to implement SwipeCallback and read owner.listAdapter. I could keep a shim for the old interface, but nothing else should need it. SortModeChangeListener and BroadcastSender are moving to the same names, so a clean switch fits. The direction logic must not change: rightward when not reversed, leftward when reversed. The first fontCount rows and the last row stay locked. I should still check that my method signatures match canSwipe and onSwipe exactly. A test should pin down that built-in rows and the final row refuse swipes, that the mirrored direction applies when reversed, and that an accepted swipe removes the font from fontNames.